The intraday research screen renders its list of "trying read" article rows in two places: the article view and the latest-article holder. Each has its own copy of the code that clears the container, inflates a title-and-time row per article and opens the research detail page on tap. The copies can drift apart. Both places should share one row-building routine, with the same visible behaviour as now.

Today TryingReadArticleView.showArticles clears articleContainer and inflates research_intraday_trying_read_item for each ResearchArticle. It fills the title and time text views and attaches a click listener. The listener builds a URL intent from IntradayPlayerConstants.RESEARCH_DETAIL_URL plus the article id and starts it if ContentFactory returns one. LatestArticleHolder.showArticles repeats this loop line for line. I want one static method on the view, taking a Context, the LinearLayout and the list, so the holder can call it too. Inside the anonymous listener I replace the view's getContext() with the passed, final context, since a static method has no view to ask. The view keeps its own step of hiding the root when the list is empty, before delegating, because the holder doesn't do that.

I'm keeping this as a package-visible static and not building a shared base class, because the two owners have unrelated superclasses (BaseViewGroup versus BaseRecyclerViewViewHolder). The holder's imports for Intent, TextView, ContentFactory and the constants become unused and should go. A test should pin down three things: an empty list leaves the container empty, repeated calls replace rows rather than append, and tapping a row targets the detail URL with that article's id.